Code across the app returns the unit value through an unclear alias, k2.m_2.a, rather than kotlin.Unit.INSTANCE. That makes lambdas and flow collectors harder to read and to match against Kotlin conventions. Every such return should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In AnimationStore, the collect path switches on a selector. In the first branch it wraps the collector in an M_2 and calls d on the primary K2.d_2. In the default branch it wraps a y2.p_2 and the collector in an R0_2 and calls d on the L2.n_2. Both branches pass p2.a_2.COROUTINE_SUSPENDED through and otherwise return k2.m_2.a. The inline comment also names k2.m_2.a. I read that alias as the unit singleton, so returning it is fine at runtime, but it hides intent. My plan is to switch both returns and the comment to kotlin.Unit.INSTANCE and leave the suspension checks exactly as they are. The first branch compares with != and the default branch with ==, so I have to preserve each operand order.

This is a wide rename and not a local fix. Many lambda classes return the alias directly or store it in a local called unit, and each local's declared type has to change from k2.m_2 to kotlin.Unit along with the value. My assumption that k2.m_2.a is the same object as kotlin.Unit.INSTANCE still needs checking, because callers could compare against it by identity. A test should assert that a non-suspending collect returns kotlin.Unit.INSTANCE, and that the suspension marker still comes back unchanged in both branches.